The sign-in request builder that every credential fills is still called ObjectTypeChecker, a name that says nothing about what it does. Give the type a name that says it builds sign-in requests, so the credential classes and their Javadoc read honestly and new contributors don't get misled.

Right now each credential class, ITATokenAuthCredential among them, overrides fillRequest(ObjectTypeChecker builder) and sets a provider number and token on it. ITATokenAuthCredential uses provider 11, which it shares with phone sign-in; the "iTAToken" prefix on the token tells the two apart. The type is plainly a request builder, yet it carries the name of a validator. That misleads anyone reading the credentials. The Javadoc that says "to give ObjectTypeChecker values" only adds to the confusion.

I'm renaming the type to SignInRequestBuilder rather than adding a wrapper or alias, because a second name would keep the confusing one alive. The abstract fillRequest declarations in AbstractAuthCredential and AbstractSimpleAuthCredential have to change together with every override. That covers the phone, pair, extra, third-token, session, refresh and external-token credentials, plus the class itself and any callers. The provider numbers and the fields each credential sets stay untouched. The compiler catches any override I miss. A test should still pin down that each credential puts the expected provider and token on the builder.